Operator codes on path and expression nodes are declared as bytes, so they are narrow and every override has to match that narrow type. Codes should be plain ints across all node kinds, giving the operator space room to grow without casts or overflow worries.

Today AbstractPathNode declares code() as returning a byte, and its Javadoc says equal codes mean the same operation. Each concrete node in ExprNode, returning 18 through 21, and in BinaryExpr, returning values such as 3 to 8 and 15 to 17, overrides it with a byte return. Because Java requires an override's return type to match, the abstract signature and every override have to change together to int. A covariant-looking mix is not legal for primitives. The comment in ExprNode notes that isEquivalentTo depends on the codes being distinct. Widening keeps every existing value exactly the same, so that distinctness holds.

Other nodes that override code() in files I have not touched yet also need the same change, and so do any callers that store the result in a byte. Those callers still need a look. A test should check that each node kind still reports its old code, and that isEquivalentTo still tells different operators apart.